The static SQL executor misbehaves around its SQL numbers and its cleanup. getSQLStatement reads the array by a different base than the query path uses, so it returns the wrong statement. The input check lets through zero, negative numbers and the value equal to size. A number with no matching case runs nothing and gives no error. The update count can belong to another caller's statement. close() leaves the SQLJ context open when closing the result set fails. I want numbering that agrees across methods, clear errors for unknown numbers, accurate update counts, and a context that always gets closed. The same close problem exists in the sibling executors.

At present getSQLStatement returns sqls[sqlNo], which is zero-based indexing, but executeQuery treats the SQL number as a 1-based ID. So the text a caller gets back for number n is the statement for n+1. checkInputGeneral rejects only sqlNo > size, so 0, negative values and sqlNo == size all pass. The switch statements in the query and update methods have no default. An unmatched number falls out of the switch, leaving rs null in the query path. In the update path it still reads execSQLJCxt.getUpdateCount(). The existing comment says that read happens after the lock is released, so with a shared execution context it can report the count from another thread's statement.

I will make getSQLStatement index with sqlNo - 1, so the same number means the same statement everywhere. I will tighten the general check to reject sqlNo < 1 and sqlNo >= size. I still need to confirm how size relates to sqls.length, so that the top valid number is not wrongly excluded. Each switch gets a default that throws OSCSQLException with DAConst.SQL_NOT_EXIST. An unknown number then fails loudly even if a caller skips the general check. I could simply move getUpdateCount into each case, but that spreads the fix across many cases. Instead I wrap the whole switch and the getUpdateCount call in synchronized (execSQLJCxt), so the count comes from this call's statement. The generated case bodies probably lock on the same context already. Java monitors are reentrant, so nesting them should not deadlock, but I want to verify that the lock object matches.

In close(), if rs.close() throws, control jumps to the catch and sqljCxt.close(false) never runs. I will put the result set close in a try and the context close in its finally, and keep the outer catch. A failure still gets traced and logged as a warning and is not rethrown. If both closes throw, the context's exception replaces the result set's, which is acceptable for a warning-only path. The WCC, WCCDefine, WQA and the other executor have the same close shape and get the same nesting.

Tests should check several things. getSQLStatement(1) should return the first array entry. sqlNo of 0, of -1 and of size should be rejected by checkInputGeneral. An in-range number with no case should throw SQL_NOT_EXIST from both the query and the update methods. Two threads updating through one executor should each get their own update count. A result set whose close() throws should still leave the SQLJ context closed.